The red bell report screen and its helper classes rely on the project's own lambda base class and function interfaces, ArityLambda, Producer and the one-argument variant. The rest of the codebase is moving to the standard Kotlin function types. Until this screen follows, its producers cannot be passed where Kotlin's Function0 is expected. It needs to use the standard types with no change in behavior.

RedBellFragment builds its view model lazily. A fragment producer always returns the fragment. An owner producer re-invokes it and casts the result to StoreOwner. The result feeds Lazies.create in NONE mode, and store, extras and factory producers are handed to ViewModelLazies.create. All of these extend ArityLambda and implement Producer. KeyboardStateObserver extends ArityLambda and implements UnaryFunction. StoreWaitFragment and ObservableUtils.combine are being switched to kotlin.jvm.internal.Lambda and Function0/Function1 at the same time. If RedBellFragment stays on Producer, the local it hands to RedBellFragment$OwnerProducer, which now takes a Function0, no longer type-checks. So I retype that local as Function0, change KeyboardStateObserver's base class to Lambda, and add the two imports.

The constructor arity passed through super stays as it is. UnaryFunction stays on KeyboardStateObserver for now. Whether it should become Function1, as StoreWaitFragment's listeners did, still needs a look at what the observer adapter expects. A test should confirm the view model still resolves to RedBellViewModelImpl scoped to the fragment, and that keyboard show and hide still follow the view model.